On the audio screen, a playback error is supposed to reset the controls and restart the activity. Instead it can set off a loop of repeated errors. Any failure should recover cleanly in one pass, leaving a usable player and a play button that works.

Right now `ErrorListener.onError` calls `stop()` on `activity.mediaPlayer`. It then hides the progress bar, shows the play button, sets the play icon, and restarts the activity with its current intent. The trouble is that a MediaPlayer which has just reported an error is in the error state. Calling `stop()` in that state is not allowed and reports another error, which brings us back into `onError`, and so on. I could call `reset()` instead, or guard the stop by checking state. Replacing the field with a fresh `MediaPlayer` avoids touching the broken instance at all, and it hands the restarted activity an idle player to start from.

The old instance is simply dropped without being released. Whatever else holds it (listeners, the seek bar updater) probably needs a look. A test should raise an error on the shadow player and check three things: the handler runs once with no cascade, the play button is visible with the play icon, and `a.mediaPlayer` is a new instance and not the one that failed.